The theme colours (blue slate, accent, steel, mid) and the status colours are reached through a nested holder inside the general status-colours utility. Callers across the GUI spell out long, inconsistent paths. The colours should live in one standalone theme-colours class in the progress utilities, and every renderer and panel should reference them directly.

Right now `SectionHeaderCellRenderer` paints the "packs" and "playlists" header rows with `StatusColors.ThemeColors.BLUE_SLATE`. Other callers are not consistent. `SchedulePanel` already uses `StatusColors.BLUE_MID` directly. The countdown updater uses `StatusColors.GREEN_OK` and `AMBER_WARN`. `PlaylistBuilder` refers to `StatusColors.ProgressPanel`. The palette has no single obvious home, and the nested `ThemeColors` holder makes every reference longer.

I'll make `ThemeColors` a top-level class under the `progress` utility package and repoint each caller's import and references there. That means `BLUE_SLATE`, `BLUE_ACCENT`, `BLUE_STEEL`, `BLUE_MID`, `GREEN_OK`, `AMBER_WARN` and the `ProgressPanel` type. Keeping a forwarding alias in `StatusColors` would leave two paths to the same colours, so I'd rather update every user.

`TimeLabelPanel` sits in the `util` package and used the class unqualified, so it now needs an explicit import.

The colour values themselves must not change. A check should pin that `BLUE_SLATE` still yields the same RGB, and that header rows still render with the white foreground. Any remaining `StatusColors` references elsewhere still need a look so the build compiles.